On the swipe product screen, editing quantities for a product's SKU rows misbehaves in several ways. When the product list comes back empty, the screen shows the "no data" toast and starts closing, but it still goes on to build the adapter. In the per-SKU quantity dialog, the edit button's enabled state, the packing factor and the saved product come from whichever product is currently selected rather than the one the row belongs to. Typing something that is not a number crashes the dialog. Confirming a zero quantity leaves an empty cart line behind instead of removing it.

When the product list loads and ListUtils.isEmpty(list) is true, the code shows the toast and calls terminate(null), then falls through into new ProductAdapter(activity, list) and whatever setup follows. That setup is pointless and may fail on an empty list while the activity is closing. An early return after terminate is the simplest fix.

Inside the ProductSkuAdapter row binding, the code reads selectedProduct in three places: the hasSkuColor check that enables editNumberButton, getPackingNumber for the dialog, and the confirm handler, which sets its local Product from selectedProduct. The adapter already holds its own product field, and the rest of the binding probably works from that. selectedProduct is activity-wide state that can change on its own, for example when the user swipes, so the dialog may use another product's packing and colour flag. I'll read the adapter's field instead. In the confirm listener a local named product would shadow the field, so the clear way to write it is ProductSkuAdapter.this.product. I keep the adapter's field rather than capturing selectedProduct when the row is bound, because the adapter is built for one product, and that is the one the row belongs to.

The afterTextChanged handler turns an empty string into "0" but then calls Double.parseDouble directly. Input such as a lone "." or "-" throws NumberFormatException from inside a TextWatcher, and that kills the app. I catch the exception and fall back to 0 so the preview text stays usable. I don't add stricter input filtering here, since the field's inputType probably already limits the characters and the catch covers the partial states that are left.

On confirm, once cartUpdater.splitQuantity runs, the code always calls saveOrUpdateCartDetail, even when the total comes out at zero. That leaves a dead cart line. I save when cartDetail.number > 0 and call DaoHelper's removeCartDetail otherwise. I still need to check that removeCartDetail exists and copes with a detail that was never saved. Tests should pin down the empty list exiting without an adapter, a colour product's row keeping the button disabled whatever is selected, "." giving a preview of 0, and confirming 0 removing the line.